Today, tapping "Leave" during a live broadcast leaves at once, with no confirmation. A stray tap drops the broadcaster out of a stream that keeps running for everyone else. Leaving should first ask the user to confirm, and go ahead only if they do.

In LiveBroadcastFragment, the body has two buttons. The end button fires LiveBroadcastEventAction(0, this, 1). The leave button fires LiveBroadcastEventAction(1, this, 1) straight from its click handler. Nothing stands between the tap and the leave, so a mis-tap takes the user out of a broadcast that keeps going for others. I will keep the existing event action and wrap only the leave click. It will call the project's DialogUtil.showLeaveLivestreamConfirm with an MNAction that runs the same LiveBroadcastEventAction(1, this, 1).invoke(). Reusing the shared dialog helper keeps the wording and styling consistent with the other livestream dialogs, and the leave logic stays untouched. The end button keeps its current immediate behavior in this change. I'm scoping the confirmation to leaving.

A test should go live from a space and start the broadcast, then tap "Leave". At that point a dialog should be showing and the activity should not be finishing. Only after tapping "Confirm" should the activity finish.